Two bugs need fixing. User lookup by name can return the DN of a user that does not actually exist in the directory, when it should report "user not found". Also, the "replace all services" operation (operation 1) removes the existing services but never adds the requested ones, leaving the user with nothing.

In the lookup method, after every resolution attempt is done, the code returns user.getDN() whenever user is non-null. A non-null AMUser only means an object was built. It does not prove the entry exists in the store, so a bogus name can come back as a valid DN. I'll require existence as well, by adding a small helper that calls user.isExists(). Any exception from that call is treated as "does not exist", so the flow falls through to the existing CommCLIException with the userNotFound message. A test should check that a name with no entry raises that error, not a DN.

In the service update code, operation 1 fills theDeleteVector from aCurrentCosVector but never fills theAddVector. Replacing services should also add everything in theResolvedVector. The other branch, which builds add and delete sets for the full add or delete scenarios, stays as it is. I'd test that operation 1 ends up with exactly the resolved services.